The automation-template view model cannot be tested directly. Its repository and the mutable LiveData behind each rule's template list and template-update result are private. A test in the same module therefore cannot read which repository the view model was built with. It also cannot put a value into one of the streams, such as a loaded late-entry list or a failed break-template update, and then check what observers and the combined template view receive. We want these members reachable from code in the same module, with the read-only public LiveData unchanged. Then the rule-template flows can get unit tests like the other attendance view models.

Right now AutomationTemplateViewModel takes an AttendanceRepository as a private constructor property. It keeps ten private lazy MutableLiveData fields. Five hold the template lists for early out, late entry, break, overtime and early overtime. The other five hold the result of updating the late-entry, early-out, overtime, early-overtime and break templates. Each field has a public read-only LiveData counterpart. There is also a section that combines the five rule template lists once all of them have loaded. From outside the class, the only thing a test can do is observe.

That is the gap. To test how the combination reacts when only some lists have arrived, or when one list is an error, a test needs a way to feed values into those streams without driving the repository. It also has to confirm which repository the view model holds. With everything private, the only route is to mock AttendanceRepository end to end for every case. That is heavy, and it mixes repository behaviour with view-model behaviour.

I'll widen the repository and the ten backing fields from private to internal and leave every name as it is. The public LiveData properties keep their types, so Activities and Fragments still get read-only streams. I looked at two other options: adding public setter functions for test use, or marking the fields as visible for testing. Setters would widen the API the UI sees, which is worse than module-level visibility. The annotation on its own does not grant access. Internal also matches the sibling view models that change with this one. PunchViewModel makes its repository and its punch LiveData internal. AttendanceApprovalViewModel makes its pending-attendance stream internal, and it also makes its repository and approve-all stream public, so the approach is not consistent across the module.

One subtle point is the lazy delegates. Each public LiveData is assigned from its backing field in the property initializer, so the lazy value is forced when the object is constructed. The internal MutableLiveData and the public LiveData are therefore the same instance. A value a test sets on the internal field is exactly what an observer of the public property sees, and reading the internal field never creates a second instance. The trade-off is that any production code in the same module can now write to these streams. The leading underscore is the only signal that they are meant to be backing fields. Kotlin also mangles internal member names in bytecode. That is fine if the tests are Kotlin, but it probably means any Java test code would need a look.

No logic changes here, so nothing else in this class needs to move. Callers elsewhere that use the public LiveData should be unaffected. The sibling view models change alongside this one. BiometricSettingsViewModel stops being internal, gets a public repository, and now returns MutableLiveData from its getters. The approval view model drops getApproveAllResponse, so any observer of that getter will probably need to read approveAllResponse directly. I'll check those call sites.

A test should set a value on one of the internal backing fields and assert that the matching public LiveData emits it. Only the observer path should be needed for that. It should also push data into all five list streams and confirm that the combined result appears only after the last one arrives. Finally, it should check that a freshly built view model exposes the repository it was given.